The "交易机构号" (orgno) bank login setting for HNB shows the wrong label in non-Chinese languages. Its multi-language caption points at a resource key belonging to a different entry, so translators' text for this field is never used and users may see another field's label or untranslated text. The field should resolve its own translation, like the other entries.

In the list of bank login configs, the "orgno" entry is built with BankLoginConfigUtil.getMlBankLoginConfig and two MultiLangEnumBridge objects, one for the name and one for the description. Each bridge takes the default text loaded via ResManager.loadKDString with key "HnbMetaDataImpl_5", followed by a resource id and project. The resource id passed to the bridge is "HbbMetaDataImpl_2", which does not match "HnbMetaDataImpl_5". It even has a different prefix, "Hbb" instead of "Hnb". When the bridge looks up a translation, it probably uses that id, so the orgno label resolves to whatever "HbbMetaDataImpl_2" holds rather than "交易机构号". That looks like a copy-paste from another bank's metadata.

The fix is to set both bridge resource ids for orgno to "HnbMetaDataImpl_5", so they match the loadKDString key. The CORP_NO entry above has the same odd "HbbMetaDataImpl_2" id paired with "HnbMetaDataImpl_4". I'm leaving it alone here, but it probably deserves the same look. I also need to check that "HnbMetaDataImpl_5" exists in the ebg-aqap-banks-hnb-dc resource files for each supported language. A test should check that the orgno config's name and description resolve to the "HnbMetaDataImpl_5" resource in a non-Chinese locale.